The push registration callbacks log through an unclearly named class, f.a.a, using single-letter methods. That makes the log level and intent hard to read. These callbacks should log through Timber by its real API, at debug level, with the same messages as before, matching how the rest of the app is moving to Timber.

In RegisterListener, onSucceeded and onTokenReceived import f.a.a and call a.a(...). One call logs a fixed string. The other logs a format string with the token as its %s argument. Across the project the same facade is used with a, b, g and e. Those map to debug, error, tag and info in Timber. DebugLogTree already overrides an h(priority, tag, message, t) hook on what is Timber's Tree, so a.a is probably Timber.d. I am changing the import to timber.log.Timber and swapping both calls to Timber.d. The message text and format arguments stay exactly as they are. I am not touching the retry scheduling on the UI scheduler, or the TokenHolder.setToken call.

RetryRegisterTask in the same package uses a.a the same way and needs the same swap. Other call sites across the app, such as Timber.e, tag().d and .i, need the matching conversion so nothing still depends on f.a.a. A test should plant a Tree and check two things. Calling onTokenReceived("x") should log at DEBUG priority with the token substituted into the message. onSucceeded should log at DEBUG and still schedule the retry.